The search presenter, like the other presenters, goes through project-local wrappers for the V1 switch, schedulers, disposables and its observer base class: AppConfig, RxSchedulers, Disposable, ResultObserver and an autoDispose operator. Each presenter uses a different set of these helpers. The search presenter should read the V1 switch from the same place the other presenters now use and use the standard RxJava 3 types directly. Its behaviour must stay the same: V1 short-circuit, main-thread delivery and lifecycle-bound subscription.

Right now PesPresenter checks AppConfig.isV1Enabled() and, when it is true, calls getSearchDataV1 and returns without trying the primary search. Otherwise it runs model.searchIndex(name), moves results to the main thread with RxSchedulers.mainThread(), ties the stream to the view through an autoDispose(...) call on bindAutoDispose(), and subscribes with a ResultObserver. The V1 path is built the same way. The trouble is not what the code does but how inconsistent the helpers are. Sibling presenters each reach for a different wrapper: ServerConfig, ApiUtils, AppSchedulers, DataObserver, BaseObserver, and even unclear single-letter operators. They are being moved to AppManager.isV1Enabled() and plain RxJava 3.

So in this presenter I switch the flag check to AppManager.isV1Enabled(). I take Disposable from io.reactivex.rxjava3.disposables, get the main-thread scheduler from AndroidSchedulers, and subscribe with a core Observer. The binding becomes .to(bindAutoDispose()). I'm assuming bindAutoDispose() returns something that fits as an RxJava converter, which I probably need to confirm on SearchView. I considered adding one more project wrapper, but that would just repeat the fragmentation the other presenters are getting rid of.

One edge case: a raw Observer requires every callback method. ResultObserver probably supplied defaults, so I need to check that both anonymous observers implement onSubscribe, onNext, onError and onComplete. A test should pin down three things: that the V1 flag still skips searchIndex entirely, that onSuccess and onError still reach the view on the main thread, and that the subscription is dropped when the view's lifecycle ends.